HotlineButtonAction and the other LabeledImageButton subclasses take their icon as com.badlogic.gdx.graphics.g2d.aj, a type name that says nothing to a reader. They should take libGDX's TextureRegion instead, so the constructors read clearly and line up with the real libGDX API.

Today HotlineButtonAction imports com.badlogic.gdx.graphics.g2d.aj and its constructor takes the icon as an aj, which it hands straight to super(icon) in LabeledImageButton. What aj means is unclear from its name. It sits in the g2d package and is handled as a button image, so it is probably the texture region type. The same opaque name turns up in many sibling buttons, including ShowHelpAction, RoomListRefresh, the tab buttons, and the page and table actions. TogglePopupAction also calls Gdx.input.a(false) where it means setOnscreenKeyboardVisible(false).

I am swapping the import and the parameter type to TextureRegion. I am not adding a local alias or a wrapper, because callers already pass a region and the superclass constructor has to agree with it. That agreement means LabeledImageButton's constructors, and every place that builds these buttons, still need a look so that they compile against TextureRegion. This class has no behaviour of its own to change. The build is the real test, and a smoke test should still show the hotline icon on HomeScreen.